The submenu composable ignores the modifier its caller passes: it always lays out with a bare Modifier. It also never treats a changed modifier as a reason to recompose. Callers need their modifier applied, and applied again whenever it changes.

Right now the function in SubmenuKt ORs 12582912 into the dirty flags for the modifier slot. That marks the modifier as known and unchanged, so it can never break skipping. On top of that, the body ignores the parameter and builds modifier3 from Modifier.Companion. A caller's padding or size has no effect, and a new modifier value does not trigger recomposition. Both need fixing together. If I only used the parameter in the body, a skipped call would keep showing a stale modifier.

I'll give the modifier slot the same treatment the other slots get. When the caller hasn't already settled the slot's bits (12582912 & i is zero), I'll set 8388608 or 4194304 depending on $composer.changed(modifier). Then modifier3 takes the passed modifier. The skip test against 4793490 stays as it is, because 4194304 is already counted in it. A test should check that a supplied modifier shows up on the rendered submenu, and that swapping it for a new modifier causes a recomposition.